The parse context's methods that decide whether a token starts or ends a group are named `findOpener` and `findCloser`. These names suggest a search through some collection. What the methods actually do is look at one given term and return it in its opener or closer role, or null if it has no such role. That mismatch misleads readers of the tokenizer and grouping code. The wanted outcome is that these queries carry names that say what they do: view one term as a group opener or group closer. All call sites should use the new names, and parsing behaviour should not change at all.

In this token list, every place that handles grouping asks the context about a single term. That happens when the first operand is taken, in `collectFirstPrefixed` while scanning for a closer or a nested opener, in the loop that reads up to a close character, and in the code that expands a macro and checks the head of the expansion. In each case the code calls `ctxt.findOpener(term)` or `ctxt.findCloser(term)` and tests the result against null. Nothing is searched. The term is simply reinterpreted as a `GroupOpener` or `GroupCloser` if it plays that role. I want the names `asGroupOpener` and `asGroupCloser`, which read like a cast that may fail. They also line up with the returned types.

I could keep the old names as deprecated delegates, which would let a caller I miss keep compiling. I would rather rename outright on the context interface and its implementations. A missed call site then becomes a compile error instead of lingering drift. Those implementations, and any other callers outside this class, still need a look. Every use here keeps its existing null handling. The one path that guards `ctxt==null` before asking for an opener keeps that guard, so a null context still skips group detection and returns the raw token. The closer check in `collectFirstPrefixed` still runs before the nested-opener check. The mismatch path still throws `ParseFailure` with both formatted delimiters.

Because this is a pure rename, no behaviour should move. The existing grouping tests are what matter. They should cover matched and mismatched delimiters, nested groups, an opener reached through macro expansion, and a null context returning the raw token. Those tests should pass unchanged against the renamed methods. The cases probably deserve a quick check that each still has coverage.